PrefsHelper exposes many names that do the same thing: get, getValue, load, getUserInfo and getStringCache for reads, put, setValue and storeStringCache for writes, and clearCache alongside clear. Callers mix them freely, which makes slot usage hard to follow and search for. I want one read name and one write name used everywhere.

Every read alias in PrefsHelper simply returns getString(context, slot), and every write alias calls putString(context, slot, value). clearCache only forwards to clear. Because the aliases add nothing, I will delete them and keep only getString, putString and clear. I prefer this to keeping them marked deprecated: once they are gone, the compiler lists every caller still using an old name. In SelectCityActivity, the reads of slots -2 and -1 in the default-province setup, and the writes in finishWithSelection, become getString and putString. The slot numbers do not change, so the stored keys ("slot_" plus the number) also stay the same.

The same rename has to reach every other caller: SelectAreaActivity (slots 7 and 8), the resume, education-edit and career activities (slot 6), SendPostActivity (26 and 30), and any other file that calls an alias, clearCache included. Behaviour should not change. A test should check that a value written with putString to a slot, including a negative one like -2, reads back the same through getString.